Rotating the device, or any other configuration change, on a pathway screen such as the modality option screen breaks it. The recreated screen cannot get its data back and comes up empty or crashes. Each pathway screen should survive a configuration change and show the same content as before.

Today onCreate pulls the IPModalityOption out of ASFObjectStore with pop(childObjectKey), using the key from the intent extra. The store hands each object out only once. When the activity is destroyed and recreated for a configuration change, onCreate runs again with the same intent, and the second pop returns null. setTitle(modalityOptionObject.getPathwayName()) then throws, and the surrounding catch leaves the screen unfilled. The other pathway screens (End, Question, Modality, Option, Nextpathway, Classic) have the same pattern and need the same treatment.

I'll keep the object across recreation through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. The store is used only when nothing was retained. This avoids changing the store so it no longer removes on pop, which could leak objects, and avoids making the models parcelable. It only covers configuration changes; after process death the pop can still return null. A test should rotate the screen and check that the title and content are still there.